Search filter settings saved in preferences do not come back as proper filter objects. When the app reads the list back, its elements are not usable as `SearchFiltersSettings` and code that touches them fails. Saved filters should reload as a typed list.

The `searchFilters` getter takes the stored JSON string from `jsonSettings.searchFilters` and hands it to the shared `toGsonPojo` helper. For a single object that probably works. For `List<SearchFiltersSettings>` the element type is most likely lost to erasure, so Gson falls back to building generic maps. The list then looks right until an element is read as `SearchFiltersSettings`, which is where it probably throws a ClassCastException.

The fix is to give Gson the full generic type with a `TypeToken<List<SearchFiltersSettings>>` and call `fromJson` with it. I'm doing this in this one getter rather than reworking `toGsonPojo`, because other callers such as the checkout settings may rely on it and still need checking. A null stored string still gives null because of the `let`, and the setter stays as it is. A test should save a list of filters, read it back, and check that each element is a real `SearchFiltersSettings` with its fields filled in. It should also cover an empty list.